When a recording is shared, the skin (the weather overlay the user sees on the preview) does not appear in the video. The worker saves the skin as a separate PNG and shares a plain copy of the recording with only the place box added. Anyone who receives the video sees bare camera footage, without the weather panel that makes it an InstaWeather clip. The shared video should show the skin drawn over every frame, at the top and across the frame's full width, as it appears on the preview. It should still carry the place box from setLatLng or the place model.

Today startEncodingVideoThread asks mOverlay.createOverlay for a square bitmap the width of the view and writes it as a PNG to a file from PhotoUtils.getOutputMediaFile(Constants.IMG_SKIN, ...). It reports 50% progress, then duplicates the recording into "enc_" plus the source name with a plain copy helper. MP4ParserUtils.addXyzBox then writes the place box, and the Uri of the encoded file is what gets shared. Nothing ever combines the PNG with the video. The recording leaves unchanged apart from its metadata, and the skin is just a file left next to it.

Fixing this means re-encoding the frames, not copying bytes. I'll replace copy with a burnIn(source, encoded, overlay) step. It opens the recording with jcodec's FrameGrab over NIOUtils channels and feeds a SequenceEncoder writing H.264 into an MP4. I'm choosing jcodec over MediaCodec with an input surface because it is plain Java. The same path can run in a Robolectric test, and it needs no codec or GL setup on the worker thread. The PNG export goes away, and so does its file. The 50% progress call moves to after the burn-in, which is now the slow part.

Each frame takes several steps. I call cropped() first, since decoded H.264 pictures can be padded to macroblock size, and the overlay should be scaled to the visible width. Then I convert the frame from its native colour space to RGB with ColorUtil. jcodec stores RGB bytes shifted by -128, so each channel gets +128 when packed into ARGB ints and -128 when written back. I copy the pixels into an ARGB_8888 Bitmap and draw the overlay on a Canvas into a rect from the top-left. That rect is the frame's width across and keeps the overlay's aspect ratio in height. Reading the pixels back into the same RGB picture lets me hand it straight to encodeNativeFrame.

The frame rate comes from the track metadata: total frames times 1000 over total duration, rounded and reduced over 1000. That way a fractional rate is not truncated to a whole number. Both channels close in a finally block so a failed decode doesn't leak file handles. burnIn throws Exception, which the worker's existing try already catches.

Elsewhere, the FileInputStream and FileOutputStream imports are no longer needed here, and Canvas and the jcodec types are new. The jcodec dependency has to be in the build. The test's fake recorder currently writes an empty MP4 container, which has no frames to decode. It needs to produce real H.264. A second of solid grey frames, five at 5 fps and 64×48, is enough. The project probably also needs the mp4parser test dependency checked, since the fake no longer uses it.

The test should stop counting PNG files beside the video. It should still check the ©xyz box and the coordinates. It should also decode the first frame of the recording and of the shared "enc_" file, and assert that pixels change where the scaled skin is opaque at the top. That needs Robolectric's native graphics mode so the Canvas drawing actually changes pixels. A region below the skin should stay close to the grey source, so the test shows the overlay is placed at the top and not smeared over the whole frame.